The tirepension tabs fragment no longer builds against the current fragment base class and view model. It sets its title and reads the unsaved-changes stream through names that do not resolve. It needs to compile again without changing what users see: the combined subtitle and value title, and the unsaved-exit hint.

Right now, when `tirepension.pseudotiresize.valueReal` is non-null, the fragment assigns `title = String.format("%s %s", ...)`. Otherwise it calls `setTitle(R.string.tirepension_subtitle)`. It also collects `viewModel.getNotSaved` and shows an AlertDialog with `hint_unsaved_exit`. The two accessors do not line up with what the surrounding classes expose. The title is probably only reachable through a `setTitle` method, not as a Kotlin property. The view model publishes the not-saved flow as `getGetNotSaved`. Sibling fragments and the activity need the same kind of fixes: `getHelper()`, `setRefreshing`, `setSubtitle`, and plain property assignment on the stepper view model.

I call `setTitle(String.format(...))` directly. That also matches the else branch, which already uses `setTitle`. I point the collector at `getGetNotSaved` and leave the dialog logic unchanged. The odd doubled name is unclear, but it is what the view model offers. A test should check two things: a non-null value "B" with subtitle "A" gives the title "A B", and null falls back to the plain subtitle. A second test should confirm that an emission on the not-saved flow still shows the unsaved-exit dialog.